The load-more row binding, ItemListLoadMoreBinding, currently extends plain ViewDataBinding. That means list adapters such as FDLoadMoreAdapter cannot hold it through the shared progress-binding type they expect. The load-more row should be usable wherever that shared loading-animation binding is expected, so the adapters can treat it generically.

Today ItemListLoadMoreBinding extends ViewDataBinding directly. It keeps its own animationView (a LottieAnimationView) and its loading LinearLayout. Its constructor passes only the binding component, root and local field count up to the parent. Because of that, nothing ties it to the LottieProgressBinding type the adapters hold, and the row cannot be passed in where that type is expected. The sibling all-items-loaded binding is being moved onto PlainViewBinding for the same reason, so the two rows line up.

I will make it extend LottieProgressBinding. The constructor then forwards animationView and loading to the parent constructor, which probably stores them too. I still need to check that this parent signature exists. I am keeping the class's own final fields so current callers of binding.animationView and binding.loading still compile. A test should check that an inflated ItemListLoadMoreBinding is a LottieProgressBinding and that FDLoadMoreAdapter accepts it.